In the cloud service, the local variable names are hard to read. The firmware version check splits the version string into an array called `parArray`. The temperature upload uses two near-identical names, `temper` and `temp`, for the warm temperature and the warm feed temperature. It is easy to mix these up when passing them to `addTempSetting`. The names should say what each value holds, and behaviour must not change.

Today `checkRomVersion` splits the version on dots. It needs the string to be at least 3 characters long and to give at least two parts, and then it passes parts 0 and 1 to `checkFirmwareUpdate`. The temperature code reads the `WARM_TEMP_F` and `WARM_FEED_TEMP_F` prefs. A value of 0 falls back to 45 and 39 respectively, and any other value is divided by 10. The two results are then sent as strings to `addTempSetting` in that order. The only problem is the names. `temper` and `temp` differ by two letters, so a swapped argument would pass review unnoticed. `parArray` says nothing about what it holds. I'm renaming them to `versionParts`, `brewTemp` and `feedTemp`. Calling the first one "brew" is my reading of WARM_TEMP_F against the feed setting, so I'll check it against how the prefs are used elsewhere.

I'm keeping this to pure renames. I'm not pulling the default-or-divide logic into a helper, even though the two branches are clearly alike, so that the change stays easy to review. The alarm scheduler gets the same kind of cleanup (`timeParts`, `alarmIdText`, `alarmTime`). These are all locals, so no callers change. There is no new behaviour to test. A quick check that the temperature values still go out in the same argument order is enough.